Scene specs can write any box attribute as a caret expression, for example a text of "^'Hi ' + scene.vars.name" or a width of "^parent.title.width / 2". Today most attributes are not evaluated, so the raw string shows up or the value falls back to its default. Every attribute written with a leading caret should be evaluated. It should be able to read scene variables, other boxes and the app's globals, and it should update when any of them change. A double caret ("^^x") should give the literal text "^x". A broken expression should be reported and give the attribute's default.

Right now `specAttribute` only looks up an attribute kind when the raw spec value is a String and a `resolver` was passed. The resolver only serves named values such as "auto" or "50%". For most attributes no resolver is given, so a string like "^'Hi ' + scene.vars.name" goes straight to `type.parse` as a literal. A text box then shows the expression verbatim. A number attribute such as fontSize "^'big'" fails to parse and quietly takes the default. Nothing ever reaches the scene's expression parser, and nothing strips an escaping caret.

The fix belongs in `specAttribute`, because every spec attribute passes through it. I want the kind lookup to run either when there is a resolver or when `AttributeType.isExpression(raw, key)` is true. The evaluator should try the resolver first and fall back to a `StringAttributeExpression` built with `scene.context.expressionParser`. I could have made every caller pass an expression-capable resolver, but that would spread one concern across each attribute site. Named values are per attribute; expressions are universal. Literal values go through a small caret-stripping step, so "^^caret" parses as "^caret". For attributes of no fixed type I also want an `expressionAttribute` that keeps non-expression values as written.

Expressions need somewhere to read "global.brand" from. `AttributeStore` already holds the global variables, so I'll have it implement `GlobalObject` by delegating `resolve` to `resolveVariable`, and drop its `internal` modifier so the parser side can see it. `EventChannel` gets a type parameter on the store's change signal. `JGOContext` needs an `expressionParser`, so the test context has to supply one. `LocaleManager` is needed to build the operators and property resolver. It moves to an overriding `getCurrentLocale()` and the project's `ListPreferenceValue`, and its `setValue` calls need the explicit flags.

On edge cases: "a ^ b" must stay plain text, so `isExpression` has to key off a leading caret, not any caret. A global can itself be an expression, as when the stored "brand" is "^company". That global must follow changes to the environment variable, and it must also follow a wholesale replacement of the globals. An unknown function should log one warning and give the attribute's default. A result of the wrong type, like a string for fontSize, should fall back to the default without a second warning.

The test setup needs a real `ScriptEngine` whose `FilterRegistry` is installed the way the container does it: operators, tree lookup, JS functions, property resolver, special functions and tree resolver. It also needs a fixed-size device stub and a small in-memory `FontFamilyFactory` holding the globals, read through a `VariableManager`. The engine's logger captures warnings into a list so the report can be checked.

The first test should pin down evaluation and propagation. The title reads "Hi Ann". The caption combines a global with the sibling's text ("Acme: Hi Ann"), takes half the title's width (60) and opacity 0.5. After setting `name` to "Bob`, both boxes update and opacity becomes 1.0. Changing `company` gives "Zed: Hi Bob", and `updateValues` with a new brand gives "Q: Hi Bob". The second test should check that "^^caret" and "a ^ b" read as text. It should also check that "^nope(1)" yields a null text and fontSize 12. Exactly one warning should be logged, starting with "Error evaluating " and ending with ".text: Unknown function: null".